The client and loader tests check registrations in roundabout ways. The client test turns the tile entity renderer keys into names through a private helper that casts from an untyped array. The loader test only passes if the five ball entity lines come one after another. I want plainer assertions that check the same facts, so the tests are easier to read and don't depend on incidental layout.

The client test currently calls `ClientRegistry.renderers.keySet().toArray()` and hands the result to a private `names(Object[])` method. That method casts each element back to `Class<?>`, fills a `String[]` with simple names and wraps it with `Arrays.asList`, returning a fully qualified `java.util.List`. The map's keys are classes, so I can loop over the key set directly and collect `getSimpleName()` into a list. That removes the cast and the helper, and it needs imports for `ArrayList` and `List`. The assertion keeps the same seven expected names, `TileEntityGoal2` through `TileEntityGoal11`, in the same order. So it still relies on the registry's iteration order, and whether that map is insertion-ordered still needs a look. The other client assertions stay as they are, including the renderer count of 5 and the empty `Screen.missing` check.

In the loader test I do the same kind of thing. Instead of slicing five consecutive lines starting at the `entity 117` line, I check that each expected entity line is present and that exactly 5 lines match "entity ". I need to confirm that `count` matches by prefix. If it matches by substring, the "tile entity Goal" lines would be counted too, and the total of 5 would be wrong.